The Markdown print path runs on two overlapping sets of types. One part of the app reports write results through its own outcome classes, while the print callback dispatch expects t5's Failure and a PrintPlan receiver. The aim is for the Markdown print adapter, its layout and write steps, and every callback dispatcher to share one outcome model: success, cancelled, or failed with a message. That way a failure from any print step reaches the framework's layout or write callback with its message.

In CallbackDispatcher, case 5 answers a WriteResultCallback and case 6 answers a LayoutResultCallback. Both switch on an Outcome: Success, Cancelled, or Failure carrying an `error` string. Anything else throws NoWhenBranchMatchedException so the print callback is never left unanswered. Case 6 casts its receiver to PrintPlan. The layout and write work now produce results through the Markdown DocumentPrintAdapter. Its failure type is app.export.markdown.Failed, which carries `message`. So the dispatcher has to recognise Failed instead of Failure and read `.message`. Otherwise a failed write or layout would fall into the throw branch and no callback would be sent. The case 6 receiver also becomes DocumentPrintAdapter, because that adapter now holds the pages and metrics that layout fills in.

I'm keeping the exhaustive check with the throw. CallbackDispatcher2 silently ignores unknown outcomes, and I'm not copying that leniency, because the throw makes a missing branch visible. Success and Cancelled stay as t5 singletons and are still compared with equals. The variable name printPlan can stay as it is. The code that builds results has to create Failed, using the localized message or the class simple name when that message is null. I should check that nothing still creates t5.Failure for these callbacks. A test should drive cases 5 and 6 with Failed("x") and check that onWriteFailed and onLayoutFailed each receive "x". It should also check that Cancelled calls the matching cancelled callback.